The AI specific-task screen's text watcher does not build against the screen's view binding. It imports the binding class from a package that the rest of the screen no longer uses. It also reads views by names the layout does not have: the word counter and the clear button. Because of this, the word count never updates as the user types, and the clear button and counter never appear. I want the watcher to use the same binding as the other code for this screen, and to reach the real counter and clear-button views. Typing should then update and colour the count as before.

When the text changes, `AiTaskTextWatcher.onTextChanged` gets `activity.binding`, which is an `AISpecificTaskBinding`. It null-checks that binding at every step. First it splits the text on `\s+` with the helper `ib.c_2`, whose purpose is unclear from its name, and counts the non-empty parts. It writes that count into the counter. When there is text, it sets the clear button and the counter to visibility 0. It then colours the counter with `red_color_code`, or with `white` for 700 words or fewer, as the comment there says. The logic itself looks right. What is wrong is the wiring. The class imports `bindings.AISpecificTaskBinding` and reads `wordCountText` and `clearButton`. The binding class for `activity_aispecific_task.xml` lives in the `databinding` package. Its fields follow the layout ids, so the counter is `wordsCounterTv` and the clear icon is `removeChatImg`. Neither old name exists there.

I could add alias fields to the binding, or keep a second binding class in `bindings`. Both would leave two names for one view. The layout ids are the source of truth, and the other consumers are moving to the same class. `AISpecificTaskButtonListener` switches from `app.databinding` and now reads `messageEditText`, `pdfNeedToUpload` and `deletePdfImg`. `AiChatTextWatcher` moves to `databinding.ChatBinding` with the same `wordsCounterTv`/`removeChatImg` renames. So the right fix is to change the import and the four counter references plus the one clear-button reference. The control flow and the null guards stay exactly as they are.

The cases I care about are these. The binding can be null before the activity inflates it, and every access already handles that. Only the field names change, so those guards stay intact. The colour threshold and the visibility behaviour must not shift while I rename. I'll also check that `AISpecificTaskActivity.binding` is declared with the same `databinding` type, or the assignment won't compile. I need to confirm that nothing else still imports `bindings.AISpecificTaskBinding` or refers to the old field names. Other activity code probably does.

A test should inflate the screen and type a few words. It should check that `wordsCounterTv` shows the count and that it and `removeChatImg` become visible. It should also check the colour boundary the comment describes: white at 700 words and red at 701. Just building the module already catches most of this problem.